Local variables in BaseFragment and several activities use the "m" prefix, which the codebase reserves for member fields. Examples are the LayoutInflater in the global menu setup, the camera callback parameter, and the REST task locals. This misleads readers into thinking they are fields. They should follow the local naming convention.

In BaseFragment, the method that builds the global menu creates a local LayoutInflater named mInflater. It gets the inflater from mContext.getSystemService and uses it once to inflate include_global_menu into menu_container. The "m" prefix marks fields elsewhere, such as mContext and probably mCamera in the camera activity. So a reader could take mInflater for a field, or wonder whether it shadows one. The fix is a rename to inflater. Behaviour stays the same: the same system service, the same layout, the same null root.

BaseFragmentActivity has a similar block, calling getSystemService directly rather than through mContext, so I rename it there too to keep the pair consistent. I also sweep the other m-prefixed locals and parameters: the onPictureTaken parameter, the RESTServiceTask locals and the TipsHelper local. The onPictureTaken parameter needs the most care. Its mCamera name probably shadows a field, and after the rename stopPreview is called on the camera passed to the callback. That matches what the shadowed name referred to before. No test should change, since nothing observable differs. A build check should confirm that no leftover references remain.